AdEventListener is built on a base type with unclear single-letter callbacks (b, c, d, e, f, J) taking an unclear error type. It should plug straight into the Google Mobile Ads SDK's standard ad listener, so the ad code builds against the public API and stays readable.

Right now AdEventListener extends u5.b_2 and overrides six callbacks with no meaningful names. Only c does anything: it calls s.b() on a u5.l_2, passes the result to Objects.toString, throws it away, and prints any JSONException. The sibling listeners, AdLoadCallback, AdManager and AppOpenManager are all moving to the public com.google.android.gms.ads types, so this class must move with them or it will no longer fit wherever it is attached. I'll extend AdListener and map the callbacks to onAdClosed, onAdFailedToLoad, onAdImpression, onAdLoaded, onAdOpened and onAdClicked, leaving every body except the failure one empty.

LoadAdError has no method that returns a JSONObject. To keep the same behaviour, a parse that can throw JSONException and is only logged, I'll build a JSONObject from s.toString(). That matches what the other listeners are doing, and it keeps the try/catch meaningful. The class javadoc still names c and s.b(), so it probably needs a later wording pass. A test should check that onAdFailedToLoad returns normally even when parsing fails, and that each @Override lines up with a real AdListener method.